The notification troubleshooting screen tints its status icons through a helper whose class and method names (`c_2` and `b`) say nothing about what they do. Anyone reading the notification-settings checks, or the other troubleshooting listeners that share the helper, has to look the helper up to learn that it turns a colour resource into a tint list. Some of those listeners also pass bare integer resource IDs instead of named colours. We want every call site on this screen to read clearly. The icons must keep exactly the colours they show today.

In `NotificationSettingsListener`, three branches set the tint on `notificationCardLayIcon`, and each does it in two steps: it assigns `backgroundTintList`, then calls `ImageViewCompat.setImageTintList`. Both values come from `c_2.b(fragment, colourRes)`. The branches are the settings-disabled case, the Do Not Disturb case and the all-enabled case. They use `blue_background` with `blue_loader`, or `success_bg` with `white`. The colours in this file are already named `R.color` references. The only problem here is the helper's unclear name, which leaves the reader guessing that it produces a `ColorStateList` for a fragment and a colour ID.

I'm giving the helper a descriptive name, `SharedHelpers.colorStateListOf`, and keeping its package and signature. Inlining `ContextCompat.getColorStateList(fragment.requireContext(), id)` at every site would also work. But the helper is shared by many listeners, and inlining would scatter the same expression across all of them. It would also risk small differences if the helper does anything beyond that call, which I still need to confirm before relying on it. A rename keeps behaviour identical and changes only readability.

Because the class and method names change, every importer has to move in the same change, or the build breaks. That includes `InAppNotificationSettingsListener`, `SoundTroubleShootingAnimatorListener`, `BatteryOptimisationTroubleshootingListener`, `ConnectivityTroubleshootingListener` and `TestNotificationStateObserver`, plus any other caller a project-wide search turns up. In several of those files I'm also replacing bare integers with the named resources they stand for. For example, `2131100972` becomes `R.color.tint_failure`, and the other literals become `tint_success` and `accent_icon_tint` in the same way. This keeps the colours when resource IDs are regenerated and makes each intent visible. In this file I only swap the call. The colour arguments and the surrounding logic, including the Do Not Disturb branch that keeps the chain going, stay as they are.

I'm not adding new behaviour here. Whether the helper needs an attached fragment is the same before and after the rename. A test should pin down that, in each branch, the icon's background and image tint lists resolve to the same colour resources as before. For example, it should check that the all-enabled path yields `success_bg` and `white`, and the disabled and Do Not Disturb paths yield `blue_background` and `blue_loader`. For the other listeners, the test should confirm that each named colour matches the integer it replaces.